The virtual key listener sends remote input using bare numbers: 0, 1 and 8 as the touch action for mouse presses, releases and wheel scrolls, and 5 and 6 as the key state for ordinary keys. Readers cannot tell what these numbers mean without looking elsewhere, and they could silently drift from what the keyboard mapper expects. I want every call to use the existing named Android action constants and the mapper's own named key-down and key-up values, with no change in what is sent. The class comment should describe this the same way.

Right now the listener turns virtual key presses into calls on keyboardMapper. The mouse-button cases compute x and y from the scroll view offsets plus the touch pad's screen position. They then call handleTouchEvent with 0 on key down and 1 on key up, passing the button mask: either 1, or the mask mapped from -101..-99. The wheel handler passes 8 with a delta of 120 for -98 and -120 otherwise. Every other code goes to sendKey with 5 for down and 6 for up. None of these numbers is explained at the call site. Only the class Javadoc says "5 for down and 6 for up".

The touch actions line up with Android's MotionEvent values: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_SCROLL is 8. handleTouchEvent is probably meant to take MotionEvent action codes, so using those constants states the intent and leaves the values the same. For the key state, KeyboardMapper should already expose KeyDown and KeyUp. Before I switch to them I still need to confirm they equal 5 and 6. If they don't, this becomes a behaviour change and not a cleanup. I'm choosing the mapper's constants over local private constants in this listener because a second copy of the same numbers could drift apart from the mapper. The mapper owns the meaning of the state argument.

The only new import is android.view.MotionEvent. The class comment should name KeyDown and KeyUp instead of the literals. The coordinate math, the button masks, the wheel delta of 120 and -120, and the switch structure all stay as they are. I should also check whether other callers of handleTouchEvent or sendKey use literals. If they do, they're candidates for the same treatment later. They don't need to change for this to be correct.

There is no intended change in behaviour, so a test should check that nothing moved. With a mocked KeyboardMapper and VmWindow, pressing and releasing the left-button key should call handleTouchEvent with action 0 and then 1, mask 1, and the computed x and y. The button keys -101..-99 should produce the same actions with their masks. The wheel keys should produce action 8 with 120 or -120. An ordinary key code should call sendKey with the same state values the mapper defines for down and up. The test should also pin those values to 5 and 6, so a later change to the mapper's constants shows up.